The favourites screen's view fields are marked @BindView without saying which view each one refers to, so the binding cannot work: the annotation needs an id. Each field should be tied to its layout view so that the screen's clock, date, list, back button and empty-state text show up and behave correctly.

In LiveTvFav, the fields date, myRecyclerView, iv_back_button, time and tvNoStream each carry a bare @BindView. ButterKnife's annotation expects a view id as its value, so as written this probably won't compile, or at best nothing gets bound. ChannelHistory's binding class already looks up the same field names, and it uses these ids: R.id.decor_title_container for date, R.id.nav_move_to_series for myRecyclerView, R.id.iv_cancel for iv_back_button, com.amplifyframework.core.R.id.top for time, and R.id.tv_password for tvNoStream. I'm assuming the favourites screen has the same layout. That still needs a check against its layout file and against whatever LiveTvFav_ViewBinding looks up.

I'll use exactly those ids, including the fully qualified Amplify R for top, because the bare R here is the app's R and doesn't hold that id. The names don't read naturally, but matching the sibling screen matters more than renaming. A test should open the screen and confirm that every field is non-null after binding, that the clock text updates each second, and that the back button works.